The IM test class still tags everything with internal job numbers. Its class comment says "J12-J18", and each test method ends with a trailing comment such as "// J12" or "// J14 (and J13's buy panel)". Those labels point to a numbering scheme that no longer means anything to someone reading the tests. They add noise and can mislead once the tests are reorganised. Please remove the job references so the class comment and method names describe the behaviour on their own. Test behaviour must not change.

The IM test class, ImJobsTest, carries tracking labels in two places. Its class Javadoc begins with "J12-J18:" before listing the areas it covers: the chat tab, conversations, sending, cards, evaluation, system messages and list rows. Each of the seven test methods ends its signature line with a comment naming its job. chatTabShowsTwoNewestDoctorsAndOpensTheChat is marked J12 and conversationShowsDoctorCountdownAndDoctorPage is J13. sendingUsesUpFreeMessagesThenOffersToBuy carries "J14 (and J13's buy panel)". messageCardsRenderAndOpenTheirPages, evaluationIsSubmittedAndNotAskedAgain, systemMessagesPageRefreshAndMarkRead and conversationRowsShowPinnedColourPortraitAndBadge are J15 to J18.

The method names already describe the behaviour in full, so the labels only tie the tests to an external numbering. A reader who has never seen that list learns nothing from them. They also go stale as soon as tests are split or merged.

I could keep the numbers and move them into per-method Javadoc. That would preserve the cross-reference, but the request is to drop the scheme entirely, not relocate it. So the class comment should just read "The chat tab, conversations, …" with a capital first letter, and the trailing comments go. One label holds real information: the "J13's buy panel" note says the sending test also covers the buy panel. The name sendingUsesUpFreeMessagesThenOffersToBuy already conveys "offers to buy", so nothing meaningful is lost.

This is purely a comment edit. No test logic, imports or annotations are touched, and the @RunWith(RobolectricTestRunner.class) setup stays as it is. The sibling test classes probably use the same J-number convention, so I should check them and clean them up the same way for consistency. Any documentation that indexes tests by job number may also need a look.

No new test is needed. The existing suite should compile and pass unchanged, which confirms nothing functional moved.